The widget's color scheme builder no longer compiles against the widget model's color palette. It reads the card bar background, text group 1 and bar text colors as plain properties, and the bar text color, at least, is now private to the palette. Widgets should still take these colors from the palette exactly as before, with every slot in the same position, so themed widgets keep rendering correctly.

`createColorScheme` builds a `ColorProviders` from a `CardShareAppWidgetModel.ColorPalette`. It reads `cardBarBackgroundColor`, `textGroup1Color` and `barTextColor` directly. In the palette, `barTextColor` is a `private val`, now computed with `ColorUtils2.contrastingColor`: black when luminance is above 128, white otherwise. The class exposes explicit getters such as `getCardBarBackgroundColor()`, so the direct reads are the problem. I'll call the getters instead: `getCardBarBackgroundColor()`, `getTextGroup1Color()` and `getBarTextColor()`. The last two are probably defined alongside the first, but I still need to confirm that in the model. Making the fields public again would undo the palette's encapsulation, and the rest of the codebase seems to be moving toward accessor calls anyway.

The arguments to `colorProviders` are positional and have to line up with `colorScheme`. Slots 1, 2, 19, 20 and 27 take palette colors and the other 22 take `highlightColor`, so I'll only swap the expressions and leave the order alone. `textGroup1Color` still feeds both `outline` and slot 20, and bar text still fills both of its slots. A test should build a palette with known colors and check that those five slots match the getter values and every other slot equals `highlightColor`. It should use one light and one dark card bar background so the contrasting bar text comes out as both black and white.